The shop dialog in DialogFactory that shows an app-download QR code still draws it through the o2o module's own SigninQRCodeUtil. The QR drawing helper now lives in the signin utilities, and the dialog should use that one. This keeps a single QR helper and keeps the build compiling.

Right now DialogFactory imports com.eltalin.o2o.utils.SigninQRCodeUtil. It calls its createQRCode on appDownloadUrl plus "?shopId=" plus shopId, then puts the bitmap into imgQrcode1. That only happens when hasAppDownloadUrl is "1" and both values pass ValidateUtil.isNotNull. What is needed is to stop depending on the o2o-local helper and call the shared signin one, com.eltalin.signin.utils.SigninQRCode, which takes the same string argument. The guard condition and the URL concatenation stay exactly as they are, so the only thing that changes is which class draws the bitmap.

A com.common.QRCode.QRCode helper also exists now, but the dialog is tied to the signin flow, so I use the signin class. It still needs checking that SigninQRCode.createQRCode returns a Bitmap with the same signature. I also need to check for other callers of SigninQRCodeUtil before it can go away. A test should confirm that imgQrcode1 gets a non-null bitmap for a valid download URL.